MonitorFragmentTest forces Build.SUPPORTED_ABIS to an ARM value so the monitoring screens are offered, but never puts the original value back. That static override can then affect other Robolectric tests that run afterwards in the same JVM and make their results depend on test order. Each test should leave the ABI list as it found it.

Right now setUp writes new String[] {"arm64-v8a"} into Build.SUPPORTED_ABIS through ReflectionHelpers.setStaticField. That is a write to a static field, and nothing in tearDown reverses it. Robolectric may reset some static state between tests, but I shouldn't count on it resetting this field. The new storyboard, TC link and job list tests probably run in the same process and don't set the ABI themselves. Whether they pass could then depend on whether a monitor test ran before them. Monitor2MainFragmentTest has the same setUp, so it needs the same fix.

I'll save the current array in a field at the start of setUp, before it is overridden. Then tearDown restores it first, before closing the camera, so the restore happens even if camera cleanup throws. Hard-coding a default value to restore would be fragile, and saving and restoring keeps the runner's own value whatever it is. To check the fix, a test that runs after these ones should see the runner's ABI list, not arm64-v8a.